The settings screen no longer matches the view models it uses. UserViewModel and the reservations view model have had their interface reworked: state is now exposed as properties, the password check has a new entry point, and the request state used by the change-password and change-email dialogs has a new name. The settings screen still calls the old accessors, so it does not build. It needs to use the current interface and keep behaving exactly as before, along with the other fragments that depend on these view models.

Right now SettingsFragment reaches every piece of view model state through getter-style calls. These are getFingerprintPref(), getEmail(), getAllReservations(), getPassword(), getPasswordMismatchFlag(), getNetworkRequest() and getValidationState(), plus a call to validatePassword(). The view models now expose these as Kotlin properties: fingerprintPref, email, allReservations, password, passwordMismatchFlag and networkRequest. The state the dialogs reset is now requestState, and the password check goes through validatePassword2(). So the old calls simply don't resolve. The fix is to switch to property access and the new names. I don't want to add getter shims back onto the view models, because the other fragments (UnlockFragment, ConfirmEmailChangeFragment, ReservationListFragment) are moving to the same interface. Keeping two ways in would just leave the old one lying around.

Behaviour has to stay identical at each call site. If no fingerprints are enrolled, fingerprintPref still gets false posted to it. For the email-change confirmation, a null email still falls back to an empty string. For account deletion, a reservation list that hasn't loaded yet (null) still counts as having no blocking entries, and any single non-deletable reservation still shows the denial toast and returns.

The ordering in the delete path matters. The password, the mismatch flag set to false, and a NetworkRequest(true) all have to be assigned before validatePassword2() is called. The result is observed with this fragment as the lifecycle owner, so validatePassword2() probably still returns something observable, like validatePassword() did. I need to confirm its return type before relying on that. Both dialog launchers still post NetworkRequest(false) before showing the dialog. That's now done on requestState, and I should check that requestState is the same state those dialogs observe. Otherwise they could start up in a stale busy state.

A test should cover these cases:
- deletion is refused when a non-deletable reservation is present,
- deletion goes ahead when the list is null,
- the view model holds the entered password and a cleared mismatch flag when validation runs,
- opening the change-password or change-email dialog leaves the request state idle.